The mod's NBT tag names and its mod id are typed out as raw string literals at every use. Examples are the offline-owner invisibility flag on horses, the current-horse entry on players, the horse data on ownership papers and the race entry data on certificates. A single typo in any one copy would quietly break saved data. I want each of these names defined once and shared by every reader and writer.

In SbrServerEvents, updateHorseOwnerVisibility reads, writes and removes the string "jcraft_sbrserv.OfflineOwnerInvisible" at four separate places. It reads it with m_128471_ to decide whether this code hid the horse. It writes it with m_128379_ when the owner is away. It removes it with m_128473_ when the horse is unowned or the owner is back. If one of those copies drifts from the others, the horse stays hidden forever or is shown when something else hid it, and nothing would flag the mistake. The other services have the same problem with "jcraft_sbrserv.CurrentHorse", "Horse" and "RaceEntry", and the registries repeat "jcraft_sbrserv" as their namespace.

I'll put the tag names in a shared data holder in the mod's root package. The mod id goes on the main mod class, and every literal gets replaced with a reference. A per-class private constant would clean up this one method but would leave the same names duplicated across services. The real risk is a name shared across files, such as "Horse" being written by both HorseCallService and RaceEntryService. Nested keys like "UUID" and "OwnerUUID" stay inline for now.

The constant values must match the existing strings exactly, or tags already saved in worlds and on item stacks will be lost. A test should check each constant against the literal it replaces. It should also confirm that a horse hidden before the change becomes visible again when its owner returns.